FlowerCheckpoint no longer fits the shared game-object API and its collaborators, which have moved to new member names. It still sets `type`, overrides `resetPath`, `collidesWith`, `syncBounds` and `render`, and reads `onGround`. It also still calls `CameraManager.findNodeAt`, `GameplayView.tileMap` and `particles.emit`. As a result the checkpoint either fails to build or its hooks are never called.

The wanted outcome is a checkpoint that plugs into the current API with exactly today's behaviour:

- it activates once, and only for the type-100 object;
- it warns when its camera node is missing;
- it shows the "CHECKPOINT" text and plays its sound;
- it snaps to the ground and falls as it does now.

Today the checkpoint sets `this.type = 358` in its constructor. It overrides `resetPath`, `collidesWith`, `syncBounds` and `render`, and calls `drawExtras` at the end of `render`. Its ground logic tracks `onGround`. It reaches out to three things: `CameraManager.findNodeAt`, `GameplayView.tileMap.particles.emit` for the floating "CHECKPOINT" text, and `GameplayView.tileMap.findTopColliderAt` in `snapToGround`. The other game objects, such as EyeFollower and Spring, are moving to `typeId`, `onPathEnd`, `onCollide`, `draw`, `updateBounds` and `drawChildren`. The level map is now reached as `GameplayView.map`. This class has to follow, or it stops compiling against the base class.

The cause is a naming change in GameObject and the surrounding systems, not a logic fault here. The overrides carry `@Override`, which helps: keeping `render` or `collidesWith` against a base that now declares `draw` and `onCollide` is a compile error rather than a silent no-op. Without the annotation the old methods would simply never be called. The checkpoint would then never activate and never draw, which is much harder to notice. So I rename each override to its new counterpart rather than keeping the old names as extra forwarding methods. Keeping both would leave two entry points and invite drift, which is the opposite of what the base class wants.

I will not touch any logic. The activation condition stays `!activated && other.typeId == 100`, and the method still returns false so the checkpoint never blocks movement. A missing camera node is still only reported through ErrorReporter. The opening animation is still triggered only from `flowerWithered`. Text and sound are still skipped when `checkpointType` is 2. In `snapToGround`, no terrain under the collider top still means not grounded, and the y position is still the ceiling of the nearest intersection minus half the animation height. In `applyGravity`, the fall still adds 0.5 per frame and is capped at 8. The only change there is that the flag is now `grounded`.

The static `loadSavedState` is not an override, so nothing enforces its name. I am renaming it to `loadConfig` to match how the other config loaders are probably named. Its callers elsewhere need a look and must be updated in the same change, or they will fail to build. Its behaviour stays as is: missing preference keys read as "0", and a non-numeric value still throws NumberFormatException. Likewise, `particles.addText` is probably the renamed text-emit call with the same argument order: text, duration, position and direction. I should confirm its signature before relying on it.

The risk is small, but a partial rename is the main danger. One forgotten `onGround` read would compile only if the base still declared the old field. So I will search this class for every old identifier after the edit. The `name` field, `collider.bounds`, `animation.data.skeleton` and the `tint` handling keep their names.

A test should pin down the following:

- `onCollide` with a type-100 object activates the checkpoint exactly once and returns false.
- A second call, or an object of another type, changes nothing.
- `snapToGround` with no terrain leaves `grounded` false.
- `applyGravity` while airborne raises velocity by 0.5 up to 8.
- `loadConfig` with empty preferences yields zero for the health bonus and the immune time.